The chat screen's binding class refers to adapter helpers that the project no longer provides: a text adapter under a bare `adapters` package, plus `setEnabled` and `setOnClickListener` on the view adapter. Other binding classes are moving to the shared view adapter and the stock androidx text adapter. The chat binding needs to compile against the same helpers and keep its text, send-button state and click wiring working.

Today `FragmentChatBindingImpl` imports `adapters.TextViewBindingAdapter` for `setText` and `setTextWatcher` on `input`. It calls `ViewBindingAdapter.setEnabled` for `sendButton` when bits in 13 are dirty. When bit 8 is set by `invalidateAll`, it calls `ViewBindingAdapter.setOnClickListener` for four views. The shared view adapter in the `bindingadapter` package offers only `setHidden`, `setOnClick` and `setScaledSize`. The other binding classes are switching to those methods and to `androidx.databinding.adapters.TextViewBindingAdapter`, so I do the same here. I still need to check which `ViewBindingAdapter` this file actually resolves to. The click change is a rename: `setOnClick` forwards to `view.setOnClickListener`, so a null listener still clears the click. The once-only attachment under bit 8 stays as it is.

The send button is the delicate part. There is no enabled-state method to map onto, and the only boolean helper is `setHidden`. With `areEnabled` passed straight through, true makes the button GONE and false makes it VISIBLE. That turns an enabled toggle into a visibility toggle with the opposite sense. Before relying on this, I need to look at what `ChatViewModel` means by that flag. A test should run `invalidateAll` and `executeBindings`, then check that `input` shows the model text and that each of the four views fires its listener. It should also pin the send button's visibility for both values of the flag.